The notification center should open with the "All" filter chip selected. Right now the initial selection is a different severity value from the one the All chip represents, so the screen can start without the All chip highlighted and with a default filter that does not match what users see.

In NotificationCenterViewModel, selectedFilters starts as a list holding only Severity.all. applyFilter toggles one entry in that list, and selectFilter replaces the whole list with a single severity. The All chip, though, corresponds to Severity.none, so the starting state and the chip disagree. The smallest fix is to seed the flow with Severity.none and update the KDoc to say this is the All chip. Renaming or merging the enum entries would be broader and would touch more code. I still need to check whether anything else compares against Severity.all, such as a query builder or the chip rendering. If so, those places have to treat Severity.none as "no filtering" too. Otherwise the first load could silently filter.

A test should construct the view model and assert that selectedFilters initially equals a list holding only Severity.none. It should also check that a first applyFilter toggle behaves sensibly from that state, and that selectFilter still replaces the list with a single entry.